The live-course catalogue tests repeat the same measure-and-layout steps, a fixed 1080 by 4000 pixel sizing, every time they need to read or click rows in a catalogue RecyclerView. This boilerplate clutters the tests and makes each new catalogue test copy it again. The wanted outcome is one shared way to get a laid-out list of rows. The tests should then say only what they check: which lesson row opens playback and which tags the rows show.

Two tests in LiveCatalogTest each take the catalogue's recycler_view, one inside fl_bought_container on the detail page and one from the catalog fragment's view. Each measures it with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000) so that getChildAt returns real rows. After that the tests click row 1 or read tv_tag text on rows 1, 2 and 4. The sizing is identical in both places. I plan to move it into a small test helper, laidOut, that takes the RecyclerView, runs the measure and layout, and returns it. Each call site then becomes one line. Returning the view lets the result be assigned straight to rows, so I don't need a separate statement.

The helper has to keep the same dimensions. The assertions index rows by child position, so a shorter height could leave rows unbound and change which child sits at index 4. I'll keep the width and height exactly as they are now. Nothing in the assertions changes: the row 1 click still has to start CCLivePlayBackActivity, and the tags still have to read 回放, 直播中 and 即将直播. The activity side gains a loadDetail method that both the login-state handler and the course-switch path call, so reloading after login should still reach the detail page that these tests settle on. Running the two tests unchanged should show the refactor is behaviour-neutral.